The popup menu code, and the widgets that share its conventions, is hard to follow because many names say something different from what the code does. A flag named for a pressed pointer actually records a drag. A theme value named like a row height sets every scroll bar's width. A method named like a focus setter switches scroll bars between wide and narrow. The key-release and pointer-release hooks are misnamed too. Please rename these so each name matches its role, with no change in behaviour, so the menu, scroll panel and choice item can be maintained without misreading them.

In PopupMenu, `pointerDown` is cleared in `pointerPressed`, set in `pointerDragged`, and checked in `pointerReleased`. An item activates only when the flag is still false. So it means "the pointer moved since the press", not "the pointer is down", and the name gets the condition backwards for anyone reading the release check. I am renaming it to `dragged`. That matches ChoiceItem, which already uses `dragged` for the same pattern.

The larger source of confusion is `Theme.itemHeight`. PopupMenu assigns it to `scrollBarWidth` and adds it to `width` when a limit forces scrolling. ScrollPanel subtracts it from each row's width to leave room for the scrollbar. The method that writes it, `setFocus(boolean)`, sets it to 15 or 5. The doc comment on that method already admits it controls scroll bar width for every menu. PopupMenu also has its own `itemHeight`, used in `height / itemHeight` and in the whole-row rounding, and that one really is a row height. Two unrelated values share one name. I am renaming the theme field to `Theme.scrollBarWidth` and the setter to `setWideScrollBars(boolean wide)`. I could have added an accessor and left the field alone, but then the misleading name would survive at every read site. Every place that touches the theme field still needs a look so none keeps the old name. That includes the popup menu's comment about `paintItems` sizing from it, and ScrollPanel's row sizing.

The shadow constants `sMax`, `sMin` and `shadow_color` become `shadowAlphaInner`, `shadowAlphaOuter` and `shadowColor`. The existing comments already describe them as inner and outer alpha. The alpha formula appears twice, once in the buffer build and once in the strip painter. Both must change together, with the precedence left exactly as it is: `<<` binds after the sum. The shadow comments that name these constants need the same update.

On the input side, `isKeyHandled(int)` is the key-release hook, so it becomes `keyReleased`. The `fromKey` argument of `pointerReleased` becomes `cancelled`. Both PopupMenu and ChoiceItem use it only to skip activation, and ChoiceItem's release check reads more truthfully as "not dragged and not cancelled". The callers that pass this argument, and whatever dispatches `isKeyHandled`, are probably elsewhere in the widget base or the screen class. They need a look so the renamed override is still the one that gets called. A silently orphaned method would compile fine and never run.

In the same pass, ChoiceItem's `focused`/`highlighted` pair is swapped into `focusable`/`focused`, and `isActive` becomes `isFocused`. ScrollPanel's field `focused` becomes `row`, and it now calls `isFocused()`. ScrollPanel's `time` becomes `lastPressTime`. In ScrollList, `text2` becomes `fittedText` and `tmp` becomes `savedFixedBounds`. None of this should change behaviour. The risk is a missed reference or an override left behind.

Tests should pin down behaviour that is unchanged. A press then release on an item activates it. A press, drag and release does not. A cancelled release never activates. Toggling wide scroll bars on gives a width of 15 and off gives 5, and the menu width grows by that amount when scrolling is forced. The shadow alpha runs from 0x80 at the inner ring to 0x10 at the outer ring with a shadow size of 3.